The image loading callbacks in the printer preview adapter look up the row's entity again by position when a load finishes. If the data list is cleared or shrunk while an image is still loading, that late lookup either throws an out-of-bounds error or writes the bitmap onto whatever entry now sits at that index. Loaded originals (image, logo and barcode) should always end up on the entity that was bound when the load started. A list change during loading must not crash the app or misattach bitmaps, since they are later used for printing.

Right now loadImage, loadImageLogo and loadImageBarcode each take a position and pass an anonymous SimpleImageLoadingListener to instance.displayImage. When loading completes, the listener puts a grayscale copy into the ImageView and then calls data.get(position) to store the original bitmap. It sets it with setImageBitmap, or on getSmallTicket() with setLogoBitmap or setBarcodeBitmap. The index is captured at bind time, but data is read only when the callback fires, and that can come much later for an image that is not in memory. If data has been emptied in the meantime, get(position) throws. If the list was reordered or replaced, the bitmap lands on the wrong entity.

My fix is to resolve the entity once, at bind time, into a final PrintEntity local and have the callback write to that reference. A late callback then never indexes the list. A bitmap arriving for an entity that has been removed just sets a field on an object no one holds, which is harmless. I keep the index parameter because it is still needed to fetch the entity. I could check the bounds inside the callback instead, but that only stops the crash. It still writes to whatever entity now occupies the slot. The early null-result return and the grayscale handling stay as they are, and the doc comment needs updating to describe the new behavior.

The linked-list adapter has the same pattern in its loadImage, including the getImageBitmap()==null check, so it gets the same treatment. The test should clear all entries while a row's image is still loading. To force a real asynchronous load, it should clear the ImageLoader memory cache and rebind a row with getView just before confirming the clear. It should then wait long enough for the load to finish and assert the adapter count is 0 with no crash.